The update helper uses names that make it hard to read. The field holding the pending SO library update is called appUpdateInfo1, so it looks like a stray copy of the APK update info, not the record whose verCode gets saved once the SO download finishes. The silent-install broadcast also uses a throwaway intent name. I want these names to say what they hold, with no change in behaviour, so the next person working on the SO update path doesn't confuse the two records.

Right now checkVersionUpdateSo(AppOrSoInfo appUpdateInfo) saves its argument into the field appUpdateInfo1. Later the download callback reads appUpdateInfo1.verCode, parses it with Integer.parseInt, stores it under the "so_vercode" shared-preferences key, and then calls PlayAidlService.load(). The name hides that this field only ever holds the SO record. The trailing "1" hints at an APK counterpart, and it sits right next to a parameter with almost the same name. I'll rename it to soUpdateInfo at its declaration, its assignment in checkVersionUpdateSo, and its read in the download callback. In the silent-install helper, ii becomes intent.

This is a rename only, so the logic stays as it is. The assignment still runs before the null check, the preference key is unchanged, and the broadcast still uses action "com.konka.ACTION.SILENT_INSTALL" with the "FILE_NAME" extra. The field is package-private, so other classes in the package could reach it. I still need to search the project for any outside use of appUpdateInfo1 before renaming it. I'm tidying similar names in PlayAidlService and DataTransect at the same time. No new test is needed beyond a build.